The toast helper is named `ToastUtil`, while the other helpers in `com.bratelio.cashier.utils` use plural names such as `DensityUtils`, `StatusBarUtils` and `LogUtils`. The helper should follow that plural convention, and every screen that shows a centred toast should keep working exactly as it does now.

In AccountListFrg the toast helper is used in two places. It says "当前账号无需切换" when the user picks the account already in use, and it shows `bean.msg` when a login is rejected. Both go through `ToastUtil.showCenterToast`. The trouble is only the name. Most of the helpers this file imports are plural (`PreferenceUtils`, `AnalyticsUtils`, `DensityUtils`), and `ToastUtil` breaks that pattern. I will rename it to `ToastUtils` and keep the package and the `showCenterToast` signature. That way each caller only needs a new import and a new class reference, and the messages and control flow stay the same.

A compatibility alias that keeps the old name would leave the inconsistency in place, so I am updating every call site instead. That includes DeviceToBeBundFrg, HiddenSetFrg, ToolsBarActivity, the SmartMarket activities, StoredRecordAct, BalanceRecordAct, DownloadPosterAct and ScanResultFrg. I still need to grep for any remaining `ToastUtil` references, and `BitmapUtil` and `ScreenUtil` probably deserve a look too. A clean compile is the real test, plus a quick check that the same-account toast still appears.